Tapping a family group chat notification crashes the chat screen. The notification's intent carries only a "groupId", not the full group info, and the screen reads the group's name right away. The notification should open the group chat for that group, with the default title.

Right now ChatActivity takes mCurGroupInfo from the "group_chat_info" parcelable extra. It calls getName() on it two lines later to set the title bar, with "家庭群聊" as the fallback for an empty name. A launch from the chat notification puts only "groupId" in the intent, so mCurGroupInfo is null and the title line throws. A missing "group_chat_device" is already tolerated, since it only disables video calls. The fix is to build a GroupInfo from the group id when the parcelable is absent.

That needs a public AllChatInfoResponse.GroupInfo constructor that takes just a groupid. The name stays unset, so the title should fall back to the default as long as getName() returns null or empty, which TextUtils.isEmpty handles. I also update the comment above the extras. Any later code that uses other GroupInfo fields, such as urls or member lists, probably needs a look for nulls.

A Robolectric test should start ChatActivity with only "groupId" in the intent. It should check that the screen comes up with the "家庭群聊" title and uses the right group id.